The template list's generated binding no longer lines up with its view model and binding adapters. It reads the refresh state through a getter name the view model does not offer, and it pushes items through a template-specific adapter method. This breaks pull-to-refresh and item display on the template list. It should compile against the current view model and shared recycler binding, so the spinner and the list update again.

Right now, when any dirty bit in mask 0x1a is set, TemplateListBindingImpl fetches the refreshing flag by calling getIsRefreshing() on templateViewModel and then registers it as observable slot 1. It hands items to RecyclerBindings.setTemplateItems. The event view model now exposes its loading state as getRefreshing(), which returns the same eventLoading ObservableBoolean that setLoading writes. That means the binding has to use that accessor. If the template view model derives from it, the pull-to-refresh indicator follows setLoading and needs no separate field. I still need to check that the template view model really picks up getRefreshing, and that RecyclerBindings offers a generic setAdapterItems with a matching signature. The layout XML probably has to name the same properties, or regeneration will bring the old names back.

I keep the existing null guard on templateViewModel, so isRefreshing stays null when there is no model. The comment still states that the adapter receives null items when the view model has none. A test should check two things: toggling setLoading flips the swipe-refresh indicator, and a null item list reaches setAdapterItems without crashing.